The search results screen and several neighbouring screens, including the "All" search tab, the course screen and the test list fragments, reach shared preferences and the background scheduler through unclear internal names such as `androidx.preference.a.a` and `io.reactivex.rxjava3.schedulers.a.c_3`. These are hard to read and are not stable library API, so a dependency upgrade could break them. These call sites should use the libraries' documented public API, and behaviour should stay the same.

Right now `onCreateView` in the question search fragment sets `prefs` from `androidx.preference.a.a(activity)`. The category search subscribes `searchAllV2` on `io.reactivex.rxjava3.schedulers.a.c_3` and then observes on `AndroidSchedulers.mainThread()`. What those helpers resolve to is unclear from the names alone. From how they are used, the first probably returns the default shared preferences, and the second is probably a background I/O scheduler. Nothing at the call site says so, and these are not entry points the androidx preference or RxJava libraries document.

I'll use `PreferenceManager.getDefaultSharedPreferences(activity)` and `Schedulers.io()`, and add the matching imports. These are the documented equivalents and they show the intent directly. I'm choosing `Schedulers.io()` over another public scheduler because this is blocking network work. The fragment already reads prefs for values like `catName`, so it must keep getting the same default store that other screens write to. Otherwise saved category values would seem to disappear.

The same pattern appears elsewhere. `SearchAllFragment` uses both `.c_3` and `.e` on its two network calls, and I'll point both at `Schedulers.io()`. Its `.e` holder might have been a different scheduler, so that call deserves a quick check. `CourseActivity_Depricated`, `UnAttemptedTestFragment` and `RecommendedTestFragment` call `androidx.preference.a.a` too. Other unclear helpers, such as `androidx.compose.foundation.W.e` and `android.support.v4.media.a(9)`, still need a look separately. For tests, I want two things pinned down. First, a value stored through default preferences must be read back unchanged in these fragments. Second, the search callback must still run on the main thread while the request runs off it.